The podcast preview screen has several holes around permissions and loading. On Android 13+, tapping the camera option never asks for camera access when the media permissions are already granted. A partial grant of the batched permission request is treated as full success. A gallery pick whose image cannot be decoded is silently dropped, even when the real reason is that storage permission has not been granted yet. When the card cannot be loaded, the screen stays open and empty. Users should get a working permission prompt, a usable image pick, and a closed screen when there is nothing to show.

Right now launchCameraFlow on TIRAMISU and above builds an array of CAMERA plus the three READ_MEDIA permissions. It only checks READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and so on. If all the media permissions are granted but CAMERA is not, nothing triggers the request, and the flow goes on as if the camera were available. The fix is to check CAMERA first and request the same four-permission batch under code 2. I keep the same array and the same code so the result lands in the existing code-2 branch. I chain it with the existing else-if checks rather than restructuring them into a loop, which keeps the change small.

In onRequestPermissionsResult, the code-2 branch looks only at grantResults[0]. In the four-permission batch that entry is CAMERA, so granting camera and denying media still calls proceedWithMedia. proceedWithMedia rechecks and asks again, which can turn into a repeat-prompt cycle. Requiring grantResults.all granted is more honest. For the single-permission requestStoragePermission path it behaves exactly as before, because there is only one result. Code 3 from requestCameraPermission keeps its grantResults[0] check, since that request carries one permission. The isNotEmpty guard stays, and it matters: all on an empty array returns true, and an empty result happens when the request is cancelled.

In onActivityResult for request 200, the bitmap is decoded first, and everything else is gated on isNotNull(bitmap). Decoding can fail precisely because read access to the uri has not been granted. In that case the code should fall through to the permission request instead of dropping the pick. I widen the condition so it also enters the block when CropImage.isReadExternalStoragePermissionsRequired(this, imageUri) is true. The body already sets requirePermissions from that same call, so it then requests storage permission rather than cropping. A pick that fails to decode with no permission needed is still dropped silently. I update the comment to say so. Showing an error there is a separate decision.

fetchCard adds the preview fragment only when a non-null card arrives. A null card, an error, or a null or empty cardId leaves a blank activity the user has to back out of. Calling finish() in each of those three places closes the screen instead. I considered showing an error state. The activity has no such UI, though, and finishing matches what the doc comment's list of cases already implies. The comment gets "and the screen closes".

Edge cases: the error callback may run after the activity is already finishing. Calling finish() again should be harmless, but it is worth a glance. The callback being posted on the main thread probably holds, but it should be checked. The KDoc on onRequestPermissionsResult and the comment in launchCameraFlow both describe the old single-index and three-permission behaviour, so they need rewording to match.

Tests should pin down several things. On API 33+, with media granted and camera denied, the four-permission request fires with code 2. A code-2 result with camera granted and any media permission denied does not call proceedWithMedia, while an all-granted result does. An empty grant array does nothing. A gallery result with a null bitmap but permissions required triggers the storage request. fetchCard finishes the activity for an empty cardId, a null card, and an error, and adds the fragment only for a real card.